The composable lambda classes do not agree on where the change-flag helper comes from. Some import ComposeStates from runtime, others from app.runtime, q0 or app.compose.runtime. Some call updateChangedFlags and others call changedFlags. Composer and Modifier are also taken from several local packages. The lambdas should all use the standard Compose runtime and UI types, so that every restart and content lambda goes through the same helper. The flag values passed to each composable call (433, 3505, 1, and so on) must not change.

ActionLambda is one Function2 that serves four content lambdas, picked by kind. Each case computes a flag word with ComposeStates.updateChangedFlags from runtime. Cases 0 and 1 pass 433, case 2 passes 3505, and the default case passes 1. The result goes to ListComponents.reminderRow, dialogActions, reminderCheck or listCaption along with the Composer taken from obj.

The helper lives in a package of its own. Its counterparts in the related lambdas live in app.runtime, q0 and app.compose.runtime, and some of those call changedFlags rather than updateChangedFlags. That mix keeps these classes tied to local runtime shims. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the helper Compose already provides.

Here the swap is mechanical. The import changes, and every call site keeps its literal argument, so the flag words passed to ListComponents stay as they are. ActionLambda needs no Composer import change, because androidx.compose.runtime.Composer is probably already imported above the lines I'm touching. I still need to confirm that.

Elsewhere the work is not always this direct. In TodoCallbacks, TaskListContent and TaskEditorContent the call renames changedFlags to updateChangedFlags. I assume the two computed the same value, and that still needs checking. Composer, and Modifier in StatusBarContent, also move to the androidx packages. SyncDialogLambda keeps its bit-0 forcing on the first word only. Once nothing references the old shims they can probably go, but other callers need a look first.

A test should invoke ActionLambda with each kind, including one outside 0 to 2. It should assert that the right ListComponents function receives updateChangedFlags of 433, 433, 3505 and 1 respectively.